The news list's first page shows only the articles. The column's notice, which is 便民资讯's article in the marquee, should appear under the top article. The column's running advert should appear after the first article. Readers currently miss both, and the test should prove they appear in the right places.

Today the news tab's first page renders only the article rows after the list headers. The test waits for "图说西湖春色", then checks the sub-column tabs and the video entry, then counts rows and pages onward. Nothing places the notice or the advert. The adapter probably needs to insert a notice row under the top article and an advert row after the first article. The paging code that appends the next page after the last article has to skip over these extra rows. The row count used for paging may also need checking, so the inserted rows are not mistaken for articles.

The test should pin down the order. It first waits for the notice text "市民中心周末延时办理业务". It then moves the ListView to headers plus 2 and waits for "图说西湖春色". Then it moves to headers plus 3 and waits for "杭州马拉松报名开启". Scrolling to an offset that counts past the headers, rather than only waiting for the text, keeps off-screen rows from being missed. To do this, the lookup of the list now comes after the first wait and before the others. The later firstPage and scrolling checks stay as they are.